When the search screen opens with launch parameters, the keywords or location passed in do not reliably appear in the search fields. Values set up later in component initialization can overwrite them. Also, if a user clears a search field, or a list is no longer loaded, an older keyword, location or had-results value can survive in saved state and come back on restore. Launch values should win over defaults, and a cleared field should restore as empty.

Right now `performLaunchParameters` runs as the last step of `initializeBaseComponents`. The view callback then calls `initializeComponents` after it. The comment on `performLaunchParameters` says launch values are meant to overwrite text derived from the praise. But any subclass work in `initializeComponents` that touches the edit texts runs later and can clobber them. I'll stop calling it from `initializeBaseComponents` and call it from the callback between `initializeComponents` and `startSearchQueryIfNecessary`. That way both setup steps have finished, and the search that may start next sees the launch values. I'll update the comment to say where it now runs. Moving the call into `initializeComponents` would not work, because that method is abstract-style subclass code and each subclass would have to remember it.

In the save path, the keyword, location and `LIST_VALUES_HAD_RESULTS` entries are only ever put into `outState`, never removed. If the same bundle is written more than once, which is probably the case here, a field that is now empty keeps its old value. The had-results flag can also stay true after the list or query is gone. Restoring expects missing keys to read back as "", so I'll remove each key in the else branches instead of writing empty strings.

A test should check that a launch keyword survives a subclass that sets the field in `initializeComponents`. It should also save twice, clearing a field in between, and confirm that the key and had-results flag are absent.